On the depression result screen the heart marker moves up and down instead of sliding along the horizontal score bar, so it never points at the score's band. Scores between 20 and 30 are also placed too short. The marker should slide horizontally to the right spot and keep its vertical position.

Right now the update listener on the ValueAnimator feeds the animated value into the top margin of mHeartView and pins the left margin at margin10. The value is computed as a horizontal offset along the bar, starting from oMargin and scaled by totalLen, so the marker moves vertically even though the bar is horizontal. The fix is to put the value into the left margin and leave mar.topMargin as it was laid out. I don't want to set the top margin to a fixed dimension, because that would override whatever the layout already set.

Separately, the branch for result at most 30 adds totalLen * (result - 20) / 48 to the half-bar point. Using 48 gives the wrong spacing. With 40, a score of 30 reaches three quarters of the bar, which matches the fixed oMargin + 3/4 used for the next branch. This makes the bands join without a jump. A Robolectric test should start the activity with value 20 and idle the looper until the animation ends. It should then check that the left margin is about half the bar, where the bar is the display width minus margin20, and that the top margin has not changed.